The callback dispatch in CoreRequestManager switches on bare integers such as 2 and 5 to decide which callbacks need a synchronous reply (connectivity check, transaction ID). Readers have to guess what each number means, and these numbers must stay consistent with the same callback types handled elsewhere in the SDK. The dispatch should read by callback name, with unchanged behaviour.

Right now the switch on type in CoreRequestManager handles case 2 by building a CheckConnectivityResponseWrapper from WebServiceClient.getInstance().checkNetwork() and serialising it with JsonBuilder.toJsonIgnoreNulls. It handles case 5 by parsing the message into a GetTransactionIDRequest. The same values, 2 and 5, are tested in AbstractPaymentProvider.callback to decide which types expect a reply, so the two places are coupled only through matching literals. I'm replacing the literals with the named constants on CallbackType, which the related files are switching to at the same time: CheckConnectivity for 2 and GetTransactionID for 5. I'm not introducing a local enum, because a Java switch case needs compile-time int constants and the native callback passes a plain int.

The values themselves must stay the same. CallbackType.CheckConnectivity has to equal 2 and GetTransactionID has to equal 5, and both need to be static final int so the switch compiles. This file only needs the new import. A test should pin down that dispatching type 2 still returns the connectivity JSON and type 5 still goes down the transaction-ID path.